The generated page classes do not agree on what to call the Form argument in their two constructors. This one calls it formP. Its siblings use parent, form or aParentForm. In the BFRITIDSBAATMEDSALG page, parent names the Form while owner names the parent Section, which invites confusion when reading or reviewing these files side by side. I want every page constructor to call the form argument by one clear name that says it is the root form shared by the whole section tree. Behaviour must stay exactly as it is. The value is consistency and readability across many near-identical files.

Both constructors of Page__BKAPITALKOSTNADOGKA__sid1 take a Form as their first argument and call it formP. The single-name overload passes it straight to the array overload through this(...). It then sets name to a one-element array and sets firstAttrNo to 23 and lastAttrNo to 229. The array overload hands formP to super and then builds 53 sub-nodes, indices 0 to 52. Every one of them gets the same formP as its first argument, whether it is an Attr, a Group__… class or a Field__… class. So the value is plainly the one form object that the whole tree hangs off, and nothing here treats it as a local parent.

Nothing is broken. The problem is naming. Across the page classes the same argument is formP here, parent in BFRITIDSBAATMEDSALG, form in BANNENFORMUE and aParentForm in BANNENKAPITALINNTE. The word "parent" is the worst of these, because the Section argument is the real structural parent. Someone reading the BFRITIDSBAATMEDSALG constructor sees parent passed to every child next to this and could easily think the children are attached to the wrong node. I will settle on formRoot everywhere. It reads as "the root form" and does not collide with the Section argument in any of these classes.

I considered a wider cleanup that would also unify the other parameter names, such as parent, owner, section, aParentSection, name, pagename, ns and index, context, nBlockID, aSectNo. I am leaving those alone for now. The form argument is the one whose name actively misleads, and a rename limited to it keeps every file's change easy to scan. Renaming the Section argument as well would touch the this argument's neighbours on every line and make review harder without much gain. I am also not changing the types, the order of children, the attribute numbers or the array size.

The edge cases in a rename like this are shadowing and missed uses. In this class the constructor bodies refer to this.name, this.firstAttrNo and this.lastAttrNo explicitly, so a new parameter name cannot capture a field by accident. I still need to confirm that no field or inherited member named formRoot exists in Page or Section. If one does, an unqualified use inside the constructor would silently refer to the parameter instead of the field. I also have to change every use in both constructors, including the this(...) delegation and the super(...) call, or the code will not compile. A compiler error is the easy case. The risk would be a leftover old name that still resolves to some field, and I should check that none of formP, parent or form is also a field name.

Other files need the same treatment. The BFRITIDSBAATMEDSALG, BANNENFORMUE and BANNENKAPITALINNTE pages get the same rename, and probably the rest of the generated Page__…__sid classes do too, so that the convention really holds. If a generator template produces these files, it should probably be updated as well, or the old names will come back on the next regeneration. That needs a look.

Since behaviour must not change, a test should build the page through both constructors with a known Form and Section. It should assert that every one of the 53 subNode slots is non-null and was given that same Form instance. It should also assert that the single-name overload yields name equal to the given string, firstAttrNo 23 and lastAttrNo 229. Running the existing suite unchanged is the main check. A clean compile of all the touched page classes confirms no use of an old name was missed.